The app list screen misbehaves on several TV brands. Fire TV and Hisense sessions get each other's app lists, so the list comes up wrong or empty. Sony TVs never load installed apps because the lookup reads the wrong saved value for the TV's address. The screen also no longer builds against the Roku and Sony helpers, which moved to Kotlin, or against the preference store's favourites accessor. Each brand should show its own installed apps and the user's favourites. Cached Roku and Sony lists should still be reused unless a reload is forced.

When the view model loads apps, it branches on the session type. For Roku it reuses `RokuRemoteHelper.channels` if that is non-empty and no reload is forced. Otherwise it launches a `FetchChannelsCoroutine` on a main-dispatcher scope. For Sony it needs three things: the IP address, `SonyControllerHelper.sessionCookie`, and a value from `store.cookieMap()` for that address. With all three, it launches `GetAppListCoroutine` only when the cached `appList` is empty or a reload is forced, and logs the analytics event only in that case. The Hisense branch reads `GarraliaControllerHelper.apps`, and the Fire TV branch reads `AndroidTvController.getInstance().apps`. The rebuild step after the chain makes the same pairing when it adds items to `appItems`.

Two of these are simply wrong. The Garralia list belongs to Fire TV sessions and the Android TV controller list belongs to Hisense, so I swap the two session checks. I do it both in the load method and in the rebuild method. If I fix only one, the branch that stores `garraliaApps` or `androidTvApps` and the branch that copies that field into `appItems` would disagree, and the list would come out empty. The Sony lookup also reads the wrong map. The value that has to accompany the session cookie is the registered id for that address, so I read it from `sonyRegisteredIds()`.

Most of the other edits follow from helpers that now live in Kotlin. `RokuRemoteHelper` and `SonyControllerHelper` are objects, so Java reaches their state through `INSTANCE.getChannels()`, `INSTANCE.getSessionCookie()` and `INSTANCE.getAppList()`. The fetches are now top-level suspend functions in `FetchChannelsCoroutineKt` and `GetAppListCoroutineKt`. I launch them with a lambda that takes the scope and the continuation and calls the suspend function with that continuation. I could instead add a Kotlin wrapper that does the launching, the way `launchIptvDownload` does for the IPTV response. I keep the launch here because it leaves the dispatcher, scope and start mode visible at the call site, and these calls already pick `Dispatchers.getMain()` explicitly. Favourites now come from `getFavoriteApps()` on the preference store. It parses the JSON under "favorite_apps" and returns an empty list when nothing is stored.

On edge cases: the Sony stored value is read before the null checks, so a null `ipAddress` still goes through a map lookup. That probably returns null rather than throwing, which falls through to the empty list, but the map type behind `sonyRegisteredIds()` needs a look. The existing null guard on favourites stays. It is harmless even though the new accessor never returns null. The Roku and Sony cache checks keep their exact conditions: reuse happens only when the cache is non-empty and `forceReload` is false. The analytics event still fires only on a fresh Sony fetch.

Beyond this file, every other caller of the old static fields, of `cookieMap()` and of `favoriteApps()` needs updating. The coroutine classes that are going away must have no other users. The places that write Sony registered ids also need checking, to confirm they are keyed by the same IP string this code looks up.

A test should pin down the session routing. A Fire TV session fills the list from the Garralia helper, and a Hisense session fills it from the Android TV controller. In both cases `isEmptyList` should track the list's emptiness and the rebuilt `appItems` should hold those apps. For Sony, a fetch should start only when the address, session cookie and registered id are all present, and otherwise an empty list should be delivered. For Roku, the cached channels should be returned directly unless `forceReload` is set.